The fragment for submitting custom content, and several of its sibling fragments, use variable and parameter names that don't say what they hold. Some are leftover Spanish words like etTitulo, etSubtitulo and etDescripcion, even though the fields are a title, two dates and the content body. Others are placeholders like arg0 and arg1. Anyone reading or maintaining the submit and spinner code has to cross-check layout ids to know which field is which. Names should match what each field or parameter actually represents, with no change in behaviour.

In the submit handler of CustomContentFragment, the EditTexts for R.id.author, R.id.title, R.id.date_from, R.id.date_to and R.id.content are bound to etAutor, etTitulo, etSubtitulo, etSubtitulo2 and etDescripcion. Their text is then read into author, title, dateFrom, dateTo and content. So the string locals already use clear English names, but the views they come from don't. The worst mismatch is that two date fields are called "subtitle". The spinner's OnItemSelectedListener also takes its parameters as arg1 and arg0.

I'll rename the views to etAuthor, etTitle, etDateFrom, etDateTo and etContent, so each one matches its layout id and its string local. The listener parameters become view and parent, which is what AdapterView.OnItemSelectedListener calls them. I'm only renaming locals and parameters. I'm not touching the layout ids or changing how values are read. The validation that follows (the isOnline check, the loading indicator that every failing branch must hide) reads only the string locals, so it stays as it is. The arg names were never used in the bodies, so renaming them changes nothing.

The same kind of cleanup applies to the neighbouring fragments. There are callback parameters called object or item, spinner arguments i and l, a ListView field called recyclerView, a footer view called p, and a layout weight stored in a variable called width. I'll rename these to match what they hold. Each rename has to reach every use in its scope, or the code won't compile, so the build is the main check. No test needs new assertions. The existing submit and spinner behaviour should stay exactly the same.